Two local names in the home screen fragment mislead readers. In the list's scroll listener, the first visible item position is stored in a variable called `top`. That reads like a pixel offset, and the same expression also calls `getTop()`. The notice text banner's setup method takes its parameter as `listnews`, although it receives the notice list. Rename both so each name says what it holds, with no change in behaviour.

In onScrolled, `top` holds the result of findFirstVisibleItemPosition. It is then passed to findViewByPosition and multiplied by the first view's height to estimate pastHeight. That same expression subtracts firstVisibleView.getTop(), a pixel value, so `top` sitting next to getTop() invites confusion. I'll rename it `firstPos` and leave the arithmetic and the pastHeight == 0 visibility check untouched. In initTopTextBanner, the doc comment already says the argument is the listNotice field. The parameter `listnews` contradicts that, so I'll call it `notices` and update the comment's reference to match.

This is a rename only. Every use sits inside these two methods. The parameter stays final because the anonymous click listener captures it, and onItemClick still indexes it by the clicked position, so nothing else needs to change. I'm deliberately not touching the existing behaviour in either place. The scroll estimate still assumes uniform item height and would still fail if findViewByPosition returns null. The banner still keeps the list reference rather than a copy, as the comment describes. Fixing either would be a separate change. No new test is needed beyond confirming the project still compiles. The scroll-to-top button and banner clicks should behave exactly as before.